Searching from the home screen opens the goods list with duplicated results: the keyword search runs twice, so products such as the apple results likely show up more than once. Each matching product should appear exactly once, as it does when searching within the list.

In GoodsListActivity, when the intent carries sreach_id "2", onCreate sets index_store to 2, clears goodsList and puts the keyword into ed_sreach. The text watcher on that field starts a search as soon as the text changes. onCreate then calls getCateData with the same store, cate_id_two and keyword, so a second request fills the same list. I could guard the watcher while the text is set programmatically. Dropping the explicit call is simpler, because the watcher already performs the search once. Later paging still goes through getCateData, since index_store stays 2. I'll update the comment to say the search now runs through the watcher, and keep the log line.

In the home-search test, the intent sent to GoodsListActivity should actually launch that activity. Then the test waits until goodsList is non-empty and settles a bit longer, so a stray second response would have time to arrive. Finally it asserts the exact order and contents "富士苹果 青苹果 红富士苹果 ", each once. The existing history assertion stays as it is.